The runner's test fixtures (the model, rolling, lock, record, cube and data-source text files, plus the spreadsheets used for uploads) live in a resource folder named "p7". That name says nothing about what is inside, yet every runner test has to spell it out. Because the same fixtures are now shared by unrelated areas (roll configuration, data integration, Qing analysis, data collection), the folder should have a plain, descriptive name. Every test that loads or uploads these files should point at the renamed location, and the suite should behave exactly as before.

Today each runner test hands `HostRunner.run` arguments such as "data:src/test/resources/runner/p7/rolling.txt", or builds upload arguments by appending a file name to "upload:attachmentpanelap=src/test/resources/runner/p7/". In the roll configuration tests, `EbRollConfigPlugin` and `EbRollInitListPlugin` load model.txt, rolling.txt, rolllock.txt, rolllockact.txt and rollrecords.txt from that folder. The integration, Qing data source and collection plan tests read model.txt, integration.txt, cube.txt and qingds.txt from it, and upload modelmembermap.xlsx and modelmembermap_bad.xlsx from it too. The "p7" segment carries no meaning for anyone reading these tests. These fixtures are general model and cube data that many plug-ins share, so I want to rename the folder to "data".

I am only changing a path. The test logic, the expected messages and the store assertions all stay as they are. Each plug-in should see byte-for-byte the same fixture content, so any test that passed before should still pass.

I did consider a different fix. `QingAnalysisDSEditPluginTest` already holds a `DATA` constant for the model file, which suggests pulling the whole prefix into one shared constant so the next rename touches a single place. I am holding back for now, for two reasons. Adding a constant would turn a mechanical rename into a refactor spread across many test classes. And the literal paths keep each test readable as a close copy of the runner's command line. So I update the string in place everywhere and leave `DATA` as it is, pointing at the new folder. A shared constant could come later as its own step.

The edge cases are the places where the path is not one complete literal. `DataIntegrationMapPluginTest.run` builds the upload argument by concatenating the folder prefix with a `file` parameter. `importsTheMemberMapBetweenModels` keeps the prefix in a local `dir` and appends file names to it later. The rolllock test adds rolllockact.txt to its argument list only when `elsewhere` is true. Some tests pass two "data:" arguments in a row. If I search only for full ".txt" paths I will miss the prefix-only strings and the ".xlsx" uploads. So I will search for the bare "runner/p7" segment across the test sources and also check for any path split across string pieces.

The fixture files themselves have to move into the renamed folder as part of the same step. Otherwise every "data:" argument points at nothing. Other runner tests beyond these classes probably reference the old folder as well, so those need to be updated in the same pass. I should also check whether any documentation or runner help text mentions the old path.

For verification, the existing tests are the check. If any path is wrong, the runner will fail to load a fixture, and the assertions will fail with empty or unexpected output. After the move, a search of the tree should find no remaining "runner/p7" references. Then the roll, integration, Qing and collection suites should run exactly as they did before the rename.